Every time the splash screen is shown and then hidden, the logo image texture stays in GPU memory. Returning to the splash screen repeatedly keeps leaking textures. Leaving the screen should release the logo texture along with the rest of its resources.

Right now buildLogoTable loads "logo2018.png" into a local Texture and wraps it in an Image. hide() disposes only the stage, and the comment there says show builds a new one. Stage.dispose does not free textures referenced by actors, so each show/hide cycle probably orphans one Texture whose native memory is never released. Because the texture is held only in a local variable, nothing can reach it later to free it.

I am turning the local into a field, logoTexture, and disposing it in hide() right after the stage. That keeps the existing rebuild-on-show lifecycle instead of loading the texture once and caching it, which would mean reworking how show builds the table. I should check whether dispose() or other paths call hide() without a prior show, because that would leave logoTexture null. A test should show and hide the screen several times and confirm that each cycle frees its texture exactly once.